Two test classes each keep their own private helper that dumps the current object and the 36 board cells as a string, with only small differences in format. That copy-paste makes the format drift between tests. The board dump should live in one shared place on the test host, and every test that compares boards should use it.

Right now PlayJobsTest has a private board() that builds "score … object type/level cells …" inside host.onGame. GameRulesTest has a private snapshot() that builds "type/level at position:" followed by the 36 cells. They are nearly the same loop over Game.playArea. I'm moving the GameRulesTest format into Host as a public method, because Host already wraps onGame and the test helpers, and the undo test depends on the ':' and " at " markers in that format. The undo test then drops its helper. I'm also having it read the board once into a local after, instead of calling snapshot() twice in one assertion.

The shared format has no score, so in mainMenuIsAskedFirstAndTheGameIsSavedAndContinued I append " score " + Game.playerScore on both sides. That value is now read on the test thread rather than inside onGame. It's probably stable at that point, because the game is paused or just resumed with no input, but it's worth a look. The shared string also includes the current object's position. That makes the save/continue assertion stricter: continuing must now restore where the object sits as well as the cells and score. The test should pin down exactly that equality before and after the save.